The Weibo share button starts a share without naming Sina Weibo as the platform and without reporting the result. It should open the Weibo share directly. Success, failure or cancel should reach the fragment's share listener, so users get feedback like the other share buttons give.

Today WeiboShareClickListener's click body builds a ShareAction from the fragment's activity, attaches the UMWeb, and calls share() with nothing else set. With no platform, the share isn't aimed at Weibo. With no callback, the outcome is never delivered anywhere, even though the fragment already holds an umShareListener. I'll set the platform to SHARE_MEDIA.SINA and pass listener.fragment.umShareListener as the callback. That matches how the "more" listeners are being fixed to use SHARE_MEDIA.MORE with the listener given to showShare.

Here I can read the listener straight off the fragment, so the constructor doesn't need a new parameter. I still need to check that umShareListener is reachable from this class and is set before a click can happen. The click body still runs through SingleClickAspect, so nothing else changes. A test should check that a click builds a ShareAction with platform SINA and the fragment's listener as its callback, and that share() is still called.